The download-dialog code and its neighbours pick ThreadManager queues with bare integers such as 2, so a reader cannot tell which thread a callback lands on without looking up what each number means. Each call site should say its target thread by name, with no change in where work runs.

In this callback, onFailure posts the toast runnable and onResponse posts the offline prediction runnable, both with ThreadManager.post(2, ...). The same bare numbers appear across the download code: 0, 1 and 3 elsewhere. The fix is purely readability: I swap 2 for ThreadManager.THREAD_UI here. In the other download files I do the same, using THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_NORMAL for 3. I prefer the named constants over local aliases or a new helper. A helper would add an indirection with no gain. Local constants would repeat the mapping in every class.

The risk is a wrong mapping. I still need to check that each constant on ThreadManager equals the number it replaces. If THREAD_UI is not 2, the prediction could move off its current queue. That matters because the code relies on posting only after the fields are updated. Comments that still say "queue 2" are consistent as long as that value holds. A test should pin the constant values so callbacks keep landing on the same queues.